The group file list has three problems. Searching with characters such as "(", "+" or "." in the keyword can fail or highlight the wrong text. Tapping a downloaded image sometimes does not open the preview. A file without a URL can crash the list while download progress updates come in. Search should highlight the typed text literally, a finished image should always open in preview, and rows without a URL should be ignored.

The search highlight calls `replaceAll` on the file name with the raw keyword. That treats the keyword as a regular expression, so a regex metacharacter gives wrong matches or throws a syntax exception. The replacement text also contains the keyword, so `$` or a backslash in it can break things too. Plain `replace` matches and inserts the text literally, which is what a search box means. I could quote the keyword with `Pattern.quote` and `Matcher.quoteReplacement` instead, but `replace` is simpler. The name is still parsed as HTML afterward, and that stays as it is.

`onItemClick` checks `data.getState() == 5`, the state cached on the bean. That field only gets set when a progress callback reaches this list, so an image downloaded earlier or elsewhere probably shows a stale state. I'll ask `DownManager.instance().getDownloadState(data).state` instead. I still need to check that it never returns null for beans it has not seen. In the progress loop, `d.getUrl().equals(data.url)` throws when a bean has no URL, so I'll add a null guard. Tests should cover a keyword like "a(b", a downloaded image whose bean state is stale, and a list containing a bean with a null URL.